The mainland city list on the global destination screen has no 长沙 (Changsha), so users can neither see it under C nor search for it to open its homestays. Add Changsha to the mainland destinations, listed under the letter C alongside 成都 and 重庆. The alphabetical sections, the side letter bar, tapping a city and pinyin filtering should all keep working with the longer list. Travellers heading to Changsha currently have no way to pick it as a destination.

The mainland pager's ListView currently shows 21 cities grouped by pinyin initial, from B:北京 through Z:张家界, with C holding only 成都 and 重庆. 长沙 needs to join that section. Its pinyin is "changsha", so within C it sorts before "chengdu" and "chongqing". It should therefore show up as C:长沙 成都 重庆 if the data is kept in pinyin order. I add it wherever the mainland city data lives (probably a resource array or a data class) and let the existing sort and section logic place it, rather than hard-coding a position.

Inserting one city before Q shifts every later index by one. Touching "Q" on the letter bar should now bring 青岛 to first-visible position 13 instead of 12. A tap on that row has to use position 13 to put 青岛 in the filter box and start GlobalSearchActivity. The full list count goes from 21 to 22, and that is what the list shows both when a search matches nothing and when the text is cleared.

The hot-city grid (tv_city1 through tv_city8) is a separate array, so I leave it alone unless Changsha is meant to be a hot city. One thing still needs a look: whether the section headers or letter index are computed from the data or stored somewhere that also needs the new entry.

The test should pin the full row string including 长沙, the shifted scroll position for Q, the item click at 13, and the new count of 22. The check that "H:黄山" filtering still returns a single row stays as it is.